In `startFirstAnimation`, the `logo` parameter is copied into a local `finalLogo` only so the anonymous animator listener can read it. This extra variable is noise. The method should read `logo` directly, with the same behavior as today.

Right now `startFirstAnimation` takes a non-final `String logo` and copies it into `final String finalLogo`. The `onAnimationEnd` callback of the anonymous `Animator.AnimatorListener` then passes that copy to `CommonUtils.toUri` when setting `mFavTeamIcon`. The copy exists only to meet the rule that an anonymous class may capture only final locals. `view` and `target` are already declared `final` in the signature, so the simplest fix is to mark `logo` `final` the same way. Then the listener reads the parameter directly and the extra local goes away.

Behavior does not change. The method never reassigns `logo`, so the captured value matches what `finalLogo` held, including when it is null. Making a parameter `final` does not change the method signature for callers, so no call sites need edits. No new test is needed. Any existing check that the icon URI is set from the passed logo once the animation ends should still pass as it is.